The find-ticket activity tests have a checklist test wedged between the KDoc for the `textNode` helper and the helper itself. That doc comment now describes the test instead of the helper. The test is also fragile: it ticks whatever toggleable node happens to come last in the compose trees. The misplaced test should go, and the comment should describe `textNode` again.

Right now `theGeneralInfoTabsChecklistKeepsATickedItemForTheTrip` sits directly under the comment "The semantics node under [node] whose text holds [part], or null." and above `private fun textNode`. Kotlin therefore attaches that KDoc to the test, and the helper ends up undocumented. The test opens the details screen and switches the pager to page 1. It waits for the `trip_checklist_items_title` text, then flattens every compose root's unmerged semantics tree. It takes the last node carrying `ToggleableState` and invokes its `OnClick`. Finally it polls `TripChecklistRepository.hasChecklistItems` through `runBlocking` inside `idleUntil` for the stored order "3100000001".

Picking the last toggleable node in the whole window is a guess. Any other checkbox or switch that renders later would be clicked instead, so the test probably asserts less than its name claims. I could move it below `textNode` and keep it. I would rather drop it, though, than keep a brittle check whose target node isn't pinned down. That also restores the KDoc to `textNode` with no other edits. Nothing else in this file needs to change. I still need to check whether `runBlocking` or `storedOrder` imports become unused after this. If checklist persistence needs coverage later, the test should find the checkbox by its item label rather than by position.